The scale-drawing code in GraphView is hard to follow because the same unclear name, i1, is used both for the angle stepped through in the two tick-drawing loops and for the tick index passed to scalePointColor. A reader cannot tell at a glance which value is an angle and which is a count. Please give these variables names that say what they hold, so the drawing and coloring logic is easier to read. Drawing and colors must stay exactly the same.

Right now the scale is drawn by two loops that each step a double named i1 from CENTER_ANGLE by 0.020943951023931956. One loop runs up while the value is at most 2.6389378290154264, and the other runs down while it is at least 0.5026548245743668. Each pass hands that value to drawScaleLines together with a running tick count. Separately, scalePointColor takes an int, also called i1, which is that tick count. It picks a green-leaning color below 10 and otherwise red 255 with green 222 minus 4 per tick. Using the same name for a radian angle and an integer index is the whole problem. I plan to rename the loop variable to angle and the parameter to counter, which matches the counter variable the first loop already uses.

This is a pure rename. I leave the bounds, step, comparisons and color formulas untouched. I also leave the second loop's accumulator i alone, since changing it is outside this cleanup. Each renamed variable is local to its loop or method, so no callers change. The new names should not clash with anything else in scope, but I still want to check that angle is not already a field or local there. To confirm nothing moved, a test should pin down the color formula. For example, tick 10 should give (255, 182, 0) and tick 50 should give (255, 22, 0), and the two loops should produce the same number of ticks as before.